The case detail screen's UI state does not fit the types the rest of the case code now works with. It stores the case's client as its own client type and the status colour as its own accent type. The case data and list code probably use a client row type and the status enum from the newer cases package. Building the detail state therefore needs conversions, or it does not compile at all. The detail state should carry the same client and status-accent types directly, and its behaviour and preset values should stay as they are.

Today CaseDetailUiState holds `client` as a CaseClient and `statusAccent` as a StatusAccent. The full constructor takes both types, and the mask-driven preset constructor takes a CaseClient. The preset passes StatusAccent.Active as the accent. hashCode folds the client in with a null check, and it declares a local CaseClient for that. The class also has a separate `status` field of the plain CaseStatus type, and that field stays as it is.

The mismatch is what needs fixing. Whatever feeds this state probably hands over a client row and the status enum from app.cases2, so the old field types either force a mapping step or stop the code from compiling. I want the state to take those types as they are. I do not want to keep CaseClient and StatusAccent and add adapters, because that would leave two parallel models of the same thing. The detail screen would also be the only place still speaking the old vocabulary.

The accent type needs care. The file already imports a CaseStatus for the `status` field, and the accent now has to be app.cases2.CaseStatus, which has the same simple name. A second import would clash, so I write the accent's type fully qualified everywhere it appears. That covers the field, the full constructor's parameter and the preset's argument app.cases2.CaseStatus.Active. It reads a little oddly because two fields are typed "CaseStatus" from different packages. Renaming the other type is not in scope, though, and qualification keeps `status` untouched.

For the client I change the field, both constructor parameters and the hashCode local to ClientRow. Nothing else in that part of hashCode changes: a null client still contributes 0, and the running multiply by 31 stays. I need to check the equals method, which probably compares `client` and `statusAccent` with equals. That only behaves as before if ClientRow has value equality, which still needs a look. The same goes for toString, which may format the client. The preset's mask logic stays as it is. Bit 2048 still nulls the client. Bit 2 is still inverted for notFound. Bit 4096 still switches documentsTotal between 12 and 0. The accent is still fixed at Active with no mask bit. The G3.k_2.f null checks are also unchanged, and the comment says they cover title, statusLabel, status, typeLabel, typeAccent, type, documents, events and links. They do not touch client or statusAccent, so the type change does not interact with them.

Beyond this file, every caller of either constructor must now pass a ClientRow and an app.cases2 status. That probably means the detail view model, any previews that use the preset, and tests. Code that reads `statusAccent` to pick a colour must switch over the new enum's constants. Code that reads `client` must use the row's fields in place of CaseClient's. I still need to check that the new enum has every constant the old accent mapping handled, starting with Active.

A test should build the preset with mask 0 and confirm notFound is true. It should then use mask 4098 and confirm isLoading and notFound are both false and documentsTotal is 0. It should check that without bit 2048 the given ClientRow comes back as the same object, and that with the bit set the client is null. It should confirm statusAccent is app.cases2.CaseStatus.Active. Finally, two states built from equal arguments should be equal and share a hashCode, including the case where the client is null.